The credits screen, which shows credit history and lets users redeem coins for SMS, cannot get its presenter from the existing presenter factory. The factory still produces the old presenter type. It should hand out the credits presenter so the screen can be injected and tested.

Right now `newInstance` builds a `QualaTroPresenter` from a `DataManager`, a `SchedulerProvider` and a `CompositeDisposable`. `get()` queries each dependency provider on every call and passes the results to `newInstance`, so scoping stays with those providers. The credits logic lives in `CreditsPresenter`, which takes the same three constructor arguments. So the fix is to change the return types of `newInstance` and `get()` and construct `CreditsPresenter` instead. The provider fields and the per-call lookup stay as they are. I am keeping the existing factory class rather than adding a parallel one, probably because the injection wiring already refers to it.

Some things still need a look. The class declares a raw `Provider`, and its type argument and imports may need checking. Every injection site that expects `QualaTroPresenter` from this factory also has to be checked.

The tests should pin down the following:
- History is requested with offsets 0 and then 20, and auto-renew turns off after a page shorter than 20.
- The ratio and history callbacks fire on the view.
- Redeeming while offline shows only the no-internet message; online, it sends the coin count to `smsRecharge`.
- Dates format to the display form, and unparseable input gives an empty string.